The playback controller's shared service reference and the song and playlist APIs use names that are inconsistent across the app. Some code reads the service as `musicService`, song entities mix `id`/`url`/`displayName` with `mediaId`/`path`/`title`, and playlist helpers have several spellings. The play screen's controls still use the old service field name, so they no longer line up with the renamed controller. The play screen buttons (play/pause, next, previous, repeat) and the seek bar should keep working against the controller under its current naming.

In the play screen's click handler, each control reads the bound service from `MusicController.musicService`. It null-checks it and then calls `pause`, `play`, `playNext`, `playPrevious`, or cycles `repeatMode`. The screen-refresh method does the same before it sets the seek bar progress from `songProgress`, or to -1 when no service is bound. The controller's static field is being renamed to `service` as part of a wider naming cleanup. Other places are moving to `getPath()` instead of `getUrl()` and to `playQueue` instead of `playList`, and entity fields become `mediaId`, `path`, `title` and `dateAdded`. So every read of the old field here has to follow, or this class stops compiling.

I am keeping this a pure rename. Each site still copies the field into a local and null-checks it before use, so behaviour with no bound service stays the same: buttons call no service method and the seek bar gets -1. I considered routing the calls through controller helper methods instead of touching the field. That would change semantics and widen the change, so I am not doing it. The play state still comes from `isServicePlaying()`, unchanged, and the icon updates still wait for the playstatechanged and repeatmodechanged broadcasts.

Other users of the old field name elsewhere in the project probably need the same update, so I will search for any remaining `musicService` references. A test should check that each button calls the matching service method when a service is bound, that nothing throws when it is null, and that the seek bar shows -1 with no service.